The referral list's adapter is handed the full booking list on every load, both for the first page and after later pages are merged in, yet the call reads like an append. The adapter call should clearly mean "show exactly this list", so readers and future callers aren't misled and no rows are doubled.

In FastReferralHandler, case 1000 passes FastReferralFragment.bookingList's data list to adapter.addItems. Case 2000 first addAll's moreBookingList's page into that same static list, then passes the whole merged list to addItems again. The existing comment even warns that addItems gets the whole merged list, not just the new page, which is a sign the name fights the usage. If addItems really appended, every later page would duplicate earlier rows. More probably it replaces the contents and the name is simply misleading. I still need to check the adapter to be sure which it is. Other adapters across the app are moving to replace-the-contents names, though not one shared one (setItems, setData and replaceData all appear), so I'll use the replace-semantics name here rather than keep addItems and pass only the new page.

Passing only the new page would also work, but it would make the adapter's list a second source of truth beside the static bookingList, which every fragment instance shares. The page-size checks against 10 and the page step-back stay as they are.

The adapter's method has to be renamed, or added, to match, and any other callers updated. A test should load page one and then a page two. It should assert that the adapter count equals the merged list size with no duplicates, and that reloading page one replaces the rows rather than stacking them.